Across the generated XMLBeans setter classes, comments describe the setter-helper modes as "Kind 1" and "Kind 2". Readers have to know which numeric value each constant holds to follow them. The comments should describe these modes by meaning, as the singleton kind and the array-item kind, to match the KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM constants the calls already pass.

Every setter here calls generatedSetterHelperImpl with a named constant. Single-element setters such as setServiceFilters and setCode pass KIND_SETTERHELPER_SINGLETON at index 0. Indexed setters such as setFeeArray pass KIND_SETTERHELPER_ARRAYITEM at index i. The comments above those calls still say "Kind 1" and "Kind 2". That is a magic-number reference the code itself no longer makes, and it makes readers check the constant values to confirm the mapping. Naming the kinds after the constants fixes this without depending on whatever numbers the constants hold. I prefer that to quoting the numeric values next to the names, which would only restate the coupling.

This is comment-only work. The calls, indices and constants stay the same, so runtime behaviour is untouched. In this class I reword the singleton comments on setServiceFilters and the nested setCode, and the array-item comment on setFeeArray. The substance stays: overwrite or add at index 0, and for arrays, index i must already exist and addNewFee or insertNewFee grow the list. The same wording has to go into the sibling Impl classes, and I should search the rest of the project for any remaining "Kind 1" or "Kind 2" mentions, including cross-references like "unlike the kind 1 setters". No test applies beyond checking that everything still compiles and that no numeric kind references are left.